The 511 session-expired handling in HandleResultFailureHelper no longer matches the current signatures of TipsDialog and LoginHelper.startOneKeyLogin, which now use different named parameters. Update the call sites so the code builds again and still shows the dialog and re-login flow as before.

When a request comes back with code 511, handleFailure builds a TipsDialog titled "登录失效，请重新登录" with an empty body. The confirm button dismisses it and starts one-key login through LoginHelper, forwarding success to callback.onReLoginSuccess. The calls use named arguments: message for the dialog body, and activity and callback for startOneKeyLogin. Those constructors and functions have probably been changed elsewhere to use content, context and loginCallback. Named arguments break on a rename, so this file has to follow.

I rename the arguments rather than switch to positional ones. Keeping names guards against silent mix-ups if the parameter order changes, and positional use would depend on an order I would still need to check. Behaviour should stay the same: same title, empty content, login only after confirm, same callback wiring. I should grep for other callers that still pass message or activity. A compile check is the main test. A UI test could confirm that a 511 response shows the dialog and that confirming it triggers re-login.